In the travellers test, the check that a newly created customer's password is not their mobile number fails with only "expected false". The failure should say which value turned up, so someone reading the test report can see what went wrong without rerunning or debugging.

Right now the test finds the customer created for mobile "9988776655" and asserts with assertFalse that made.password == "9988776655". That does enforce the rule that the account's password is not the mobile number. But if it ever breaks, JUnit only reports that a boolean was true, and neither value appears in the message. The fix is to switch to assertNotEquals with the unwanted value first and the actual password second. That way a failure prints the value, and the assertion matches the assertEquals calls around it. It means adding an org.junit.Assert.assertNotEquals import next to the existing assertFalse, assertNull and assertTrue imports.

assertFalse is still used elsewhere, so its import stays. A null password still passes, just as it does today, because null is not equal to the string. The test's meaning doesn't change, and nothing outside this test needs to change.